The battery power alarm page of the installation wizard still looks up its header title and description through the old common messages lookup. Other wizard and settings pages resolve their text through the PAP translator. This page should do the same, so that every page gets its translated text one consistent way.

Today `BatteryPowerAlarmPanel` builds its `DescriptionPopup` header from `Messages.INSTANCE.getMessage("battery-power-alarm")` and `getMessage("battery-power-alarm.information")`. That is the only reason the class imports `com.assaabloy.stg.aperio.pap.common.Messages`. Sibling pages are moving to `ResourceBundlePAP.TRANSLATOR.translate`, including `CardReadIndicationPanel`, `ToggleModePanel`, `ApplicationFeaturesPage`, `BannerPanel` and `PivPanel`. I want this panel to follow the same pattern, not keep a second lookup path. A wrapper or a shared helper for "header popup from two keys" is tempting, but every sibling makes the direct call. Matching that keeps the migration mechanical and easy to review.

The message keys stay exactly the same, and so does the rest of the panel layout. I can drop the `Messages` import once its last use here is gone. One thing still needs a look: whether the translator resolves these two keys from the same bundle as before, and how it behaves when a key is missing compared with the old lookup. A test should check that the header popup shows the translated title and information text for both keys.